The fragment menu option type is now used as a standalone type in the same package rather than as a member nested inside MusicFragment. HotFragment still refers to it through the nested form. Its getMenuOptions override should use the standalone type, as the other fragments and the activity menu callbacks do, so the project builds consistently.

Right now HotFragment imports MusicFragment.FragmentMenuOption and declares getMenuOptions as returning an array of that nested type. Its body simply returns null. Sibling code such as PurchasesFragment, AboutFragment, SettingsFragment, ForYouFragment, HistoryFragment and MainActivityMenuCallbacks is moving to the standalone MusicFragment$FragmentMenuOption. The base declaration of getMenuOptions probably moves too, and I still need to check it. If HotFragment keeps the nested form, its override no longer matches the return type the caller iterates over. The name with a dollar sign is unusual, but it is what the rest of the code now uses.

I'll change the import to the standalone type and spell the return type as MusicFragment$FragmentMenuOption[], matching the other fragments. I won't keep a short alias, so the file reads like its siblings. The body stays as return null, and MainActivityMenuCallbacks already skips its loop when handlers is null. The main check is that the project compiles and that HotFragment's override is accepted against the base method.